Several screens that let the user pick an image from the gallery each carry their own copy of the code that turns the picked content Uri into a file path. The copies do not handle a missing cursor or column the same way. One shared helper should resolve the path, so every screen handles these cases alike.

Today, DiscoveryFragment, the two AskQuestionActivity classes, the two UserActivity classes and TestProtocolActivity each query the picked Uri for MediaStore.Images.Media.DATA and read the path themselves. The order of checks differs between them. Some call moveToFirst before getColumnIndex, and TestProtocolActivity logs a different message for a null cursor than for a missing column. Some break out of the switch, others return. All of them need a null path whenever the cursor is null, the cursor is empty, or the DATA column is missing, as with a document provider. I am adding a static imagePath(Cursor) to CUtils that returns null in each of those cases and the path otherwise.

Each caller keeps its own null check and reaction: break, a toast, a log line, or skipping the upload. Only the lookup moves. TestProtocolActivity now logs only its "image path not available" message. I keep the helper on a Cursor rather than a Uri, so callers still own the deprecated managedQuery call and its lifecycle. A test should pin down the null result for a null cursor, an empty cursor, and a cursor without the column, and the string result for a normal row.